The copy-markers report dialog ignores a title passed to its constructor: whatever the caller asks for, it always appears as "Copy Markers To Plate". Callers that pass their own title, such as "Markers Copied", should see that title, and callers that pass none should still get the default.

The title-taking constructor of MultiSectionMessageDialog calls super(f), gathers the data, runs the UI setup inside a try block, and only then calls setTitle(title). The setup code unconditionally sets "Copy Markers To Plate". From the constructor's ordering alone, I would expect the caller's title to be applied last and win. Yet the task says it does not, so something in or around the setup block is probably still overriding it, and I need to trace that. Rather than depend on ordering after the try block, I will set the caller's title straight after super(f). In the setup code I will apply the default only when getTitle() is still the empty string. That gives one clear rule: a given title is kept, and without one the default is used. I am keeping the default inside the setup code rather than in each constructor, so the constructor without a title still gets it.

One edge case remains. An explicit empty-string title cannot be told apart from no title, and it would fall back to the default, which seems acceptable. The test opens the dialog from a background thread with "Markers Copied" and then with the title-less constructor. For each, it reads the title on the EDT, presses OK, waits for the dialog to close, and asserts the caller's title or the default.